The home fragment (HomeFrament) does not build against the libraries the project depends on. Its `@BindView` fields carry no view ids. Its adapter and RecyclerView calls, and the adapter type in its click handlers, use short unclear names (`P`, `K`, `x`, `f`, `M`, `k`, `a`, `e_2.a`). Those probably don't match the public APIs of BaseQuickAdapter, RecyclerView or QMUI.

The fragment should bind its five views by id and call the real library methods for click listeners, child clicks, item decoration, dp conversion, item lookup and list filling. The home screen can then compile and behave as intended.

HomeFrament sets up three RecyclerViews. `list1` holds a `StringImageAdapter` of tags. `list2` holds an `ImageTextAdapter` of articles, with a child click on `R.id.qib_user`. `list3` is a two-column grid of `ImageOnlyAdapter` with 11dp spacing. Each click stores a selection and calls `showFullScreenAd()`. `fillAdapters()` then pushes the tags, `articles.subList(61, 100)` and `articles.subList(128, articles.size())` into the three adapters.

The logic is sound, but almost every library touchpoint uses a name I can't map to a public API. The five `@BindView` annotations have no id, so ButterKnife has nothing to bind. The handler parameter type is `h.a.a.a.a.a`, and dp conversion goes through `h.d.a.p.e_2.a`. The adapter calls `P`, `M`, `f`, `K` and `x`, and the RecyclerView call `k`, are probably not what the current BaseQuickAdapter and RecyclerView expose.

From how each call is used, I can tell what it means:
- `P` registers an item click, so it becomes `setOnItemClickListener`.
- `f` followed by `M` registers child click ids and a child click listener, so they become `addChildClickViewIds` and `setOnItemChildClickListener`.
- `x(i)` returns the model at a position, so it becomes `getItem`.
- `K(list)` replaces the data, so it becomes `setList`.
- `k(decoration)` becomes `addItemDecoration`.
- `e_2.a(context, n)` converts dp to pixels, so it becomes `QMUIDisplayHelper.dp2px`.

The handler parameter type becomes `BaseQuickAdapter`. The binding ids follow the field names: `R.id.fl_feed`, `R.id.list1`, `R.id.list2`, `R.id.list3` and `R.id.topBar`.

I could keep the odd names and add thin shims that forward to the real methods. That only hides the mismatch and leaves nobody able to read the code. I could also compute pixels from `DisplayMetrics` by hand, but QMUI is already a dependency through `QMUITopBarLayout`, so `QMUIDisplayHelper` adds nothing new. Using the library's own method names keeps this fragment in line with the sibling screens. ArticleFrament, Tab3Frament and MoreArticleActivity are being moved to the same calls, so all of them should read the same way. Other files still using the old names will need the same treatment.

The ids must exist in this fragment's layout. `fl_feed`, `list1` and `topBar` appear in ArticleFrament's bindings too, but I still need to open this layout and confirm `list2` and `list3` are there. A wrong id only shows up as a binding failure at runtime.

The raw `BaseQuickAdapter` type in the handlers should satisfy the listener interfaces. I'll still check that the lambdas infer cleanly against the library's generic signatures.

One unrelated thing deserves a look later. The fixed `subList` bounds throw if `articles` has fewer than 100 entries. `fillAdapters` calls `subList(61, 100)` before `subList(128, size)`, so that is the first one to fail. If the list has 100 or more entries, the `128` start still throws whenever there are fewer than 128. I won't change that bound here, since this task is only about the library calls.

A test should check four things:
- After `initViews`, all five bound views are non-null.
- `fillAdapters` gives the adapters the tag count, 39 articles for `list2`, and the remainder after index 128 for `list3`.
- Clicking a grid or user-tab item sets `selectedArticle` to the adapter's `getItem` at that position.
- A tag click records its position in `selectedTabPos`.